The withdraw records list has three problems. When a "load more" request fails or comes back with an error, the page counter has already moved on, so the next attempt asks for the following page and the failed page is never shown. New rows are also added to the list's data from a background thread, and the failure report is raised there too. A first load that succeeds but returns no records shows an empty list instead of the "no records" view. Paging should retry a failed page, list data and error reporting should stay on the UI thread, and empty results should show the no-records view.

In LoadMoreAsyncTask, doInBackground sends page_number as ++page. That means page advances before the request's outcome is known. It also calls processMoreData, which appends to dataList, and error(1) while still on the worker thread. onPostExecute only calls notifyDataSetChanged when has_error is false. So when the server reports an error or the reply is null, the page number is gone for good. And dataList, which backs the adapter, is changed outside the UI thread, where the list may be reading it. The first-load success path also hides noRecordsView and shows mainView no matter what processData put into dataList.

The fix is for doInBackground to only build the request with page + 1 and return the raw reply. onPostExecute then handles every outcome on the UI thread. A null reply calls error(1). has_error reports error_code. Success runs processMoreData, then page++, then notifies the adapter. I could instead roll page back in the failure branches, but that spreads the bookkeeping across several paths. Advancing only after a successful append keeps a single rule. onLoadMoreComplete still runs on every path so the footer is never left spinning. The page field's comment needs rewording, because page now means the last page loaded, not the last page requested. After the first load, visibility depends on dataList.isEmpty().

ChargeListActivity, FundListActivity, MyBackInvestActivity and MyInvestingActivity use the same pattern, so they get the same treatment. FundListActivity's processMoreData doc comment also needs to name onPostExecute as its caller. Tests should check that a failed or erroring load-more sends the same page_number again next time, that a successful one moves to the next page, and that a first load with zero records shows the no-records view.